The favorite and like toggles set their heart icons from raw numeric resource IDs (2131231978, 2131231977). These are unreadable and break whenever resources are regenerated. The icons should come from named drawable references, so the code stays correct and readable across builds.

Right now FavoriteToggleListener switches holder.statusIcon between two bare integers. Going by the other like toggles, which set the same two IDs for the liked and unliked states, 2131231978 is the filled "liked" heart and 2131231977 is the empty one. Those integers are only valid for one particular generated R table. If a drawable is added or removed, the values can shift, and the card silently shows the wrong image. The fix is to reference R.drawable.ic_like2 and R.drawable.ic_like and import the app's R class (com.welrovan.os14.launcher.R). Defining local constants would leave the same fragile numbers in place.

The same literals and raw layout IDs show up in CategoryAdapter, LikeClickListener, ThemeImageAdapter, ThemeDetailClickListener, WallpaperFeedAdapter, ThemeListAdapter and probably more, so they all get converted together. This keeps the liked and unliked mapping consistent everywhere. Behaviour stays the same: not-yet-favorite becomes ic_like2 plus a save, and favorite becomes ic_like plus a remove. A test should toggle a card both ways and check the drawable that is set.